Two test classes, CloudJobsTest and JobHistoryTest, each set up by hand a phone that has a camera. They need one because the print screen's printer row opens the device picker only on such a phone. Each sets the camera system feature and registers a fake camera with Robolectric shadows. This setup is duplicated and easy to get out of step. The tests should share one place that gives the phone a camera, so that every test stubs it the same way.

Right now CloudJobsTest flags FEATURE_CAMERA_ANY on the print activity's package manager. It then adds camera "0" through the CameraManager shadow with ShadowCameraCharacteristics. JobHistoryTest does the same thing against the application from RuntimeEnvironment. Both classes import Context, PackageManager, CameraManager and ShadowCameraCharacteristics only for these lines. CloudSession already holds shared fixtures like placePhoneAt, which stubs the phone's location on the application. So the camera belongs there too, as a static helper with a short comment saying why it exists.

The helper works on RuntimeEnvironment.getApplication() rather than on a given activity. I expect the activity's package manager and camera service to go to the same shadowed state in Robolectric, but I should check that CloudJobsTest still passes once it uses the application's. In JobHistoryTest the call has to come before openPrintScreen, as it does now. In CloudJobsTest it comes before returnResult, which rebuilds the print screen's row state. After the move, the now-unused imports in both test classes should go, while shadowOf stays in use. CloudSession must have Context and PackageManager available, or use fully qualified names. What the tests pin down stays the same: with a camera present, tapping the "no device set" row opens SearchDevicesActivity.